Startup tasks read baseline app properties by casting `BaselineState.getInfo()` to `BaselineInfo`. They also use `BaselineState.getAppProps()`, and they override `execute`, `runTask` or a similar hook. Callers should get typed props straight from baseline state and override one consistent execution hook, so the casts and the mixed accessors go away.

Today `MapTask.execute` calls `super.execute` and then runs `MapsInitializer.initMapSDK`. It gets the app id through `((BaselineInfo) BaselineState.getInfo()).appProps().appId()`. Sibling tasks reach the same data in other ways: a cast on `getInfo()`, a cast on `getProps()`, or `getAppProps()`. `IrmoTask` overrides `runTask` where others override `execute`. That spread exists because baseline state hands back untyped objects, and it makes every caller depend on the concrete props classes. The fix is to use `BaselineState.getProps()` everywhere, which probably now returns a typed `Props`. Adding a typed `getInfo()` instead would still leave `getAppProps()` and the casts as parallel routes to the same data. With the cast gone, the `BaselineInfo` import goes too.

The base hook becomes `onExecute`, so `MapTask` overrides it and must call `super.onExecute` first. That keeps `CompassBizTask`'s base work running before the map SDK init. Every subclass in the task hierarchy has to be renamed together, or it silently stops being invoked. The other parts of `MapTask.onExecute` keep their order: the uuid still comes from `BaselineState.getEnvironment().getUuid()`, and the bridge is still registered after `initMapSDK`. A test should check that `onExecute` is actually dispatched for these tasks and that the app id passed to `initMapSDK` equals `getProps().appProps().appId()`.